The tests that walk the player rightward through a stage repeat the same walk-and-retry loop in several places, and the copies disagree. Some stop once the stage screen is gone, others once the player reaches the target x. A copy that forgets either check can keep walking into a different screen, or past a point already reached. One shared, consistent way to walk right is wanted.

Right now j13FinishTheStage and the cheat-mode stage 9 test each loop up to five times while Phone.screen() is 16, asserting walkRightTo(700 << 8) each time. TerminalTest and MinigameTest instead loop while get("x") is below TERMINAL, with no screen check. The retry exists because a scene, such as the message on the way to the door, stops walkRightTo early, so one call is not enough. Each copy guards only half the exit condition. The door-walking loops keep going after x is past the target as long as the stage screen stays up. The terminal loops would call walkRightTo even after a scene left screen 16.

I'll put one static helper in StageTest that combines both checks: at most five attempts, and only while the screen is 16 and x is still below the target. Each attempt still asserts walkRightTo succeeded. Then I'll replace all five loops with calls to it. It has to be package-visible and static, because TerminalTest and MinigameTest call it. Reaching the door ends the stage screen, so the screen guard stops the loop there. Reaching the terminal leaves the player on stage at x ≥ TERMINAL, so the x guard stops it. The tests that follow, waiting for screens 31 and 32 or tapping FIRE at the terminal, should still work the same way.